The ClinCheck fragment in the gallery module no longer builds against the current app. Its injection setup, the screen opened by the privacy-policy link in its disclaimer, and its call to the offline error dialog are all out of step with the rest of the project. The fragment should compile and inject its dependencies again. The privacy-policy link should open the profile area's privacy policy screen, not the smile-view terms screen. When the user is offline, the selected ClinCheck URL should still be remembered.

Today `ClinCheckFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. That only works if Hilt's bytecode transform rewrites the superclass. Sibling fragments such as `ReferralsFragment`, `RewardsFragment` and the find-a-doctor fragments are being moved onto their generated `Hilt_` bases, and the ClinCheck prospect and patient fragments already extend theirs. So I'll point this fragment at `Hilt_ClinCheckFragment` too and keep `FragmentChange` as is. I'm not switching to a manual injection approach, because that would diverge from every neighbouring fragment.

The disclaimer's privacy link currently launches `TermsAndConditionsActivity` from the smileview module. The privacy policy belongs to `PrivacyPolicyActivity` under the platform profile UI, so I'll swap the import and the intent target. I'll keep passing `"terms_intent"` with `"privacy_policy"` for now. Whether `PrivacyPolicyActivity` actually reads that extra still needs a look. If it ignores it, the extra is harmless, but it shouldn't be relied on.

In the network check, `bugSnagExceptionUtils.showOfflineErrorAlertDialog` is called with a named argument `onOkPressed`. The parameter is probably named `success` now, so the named argument no longer resolves. I'll rename it at the call site and keep the lambda body that stores `url` under `urlselectedforclincheck` unchanged. Other callers of that dialog probably need the same rename, so I'll check them.

A test should pin down three things. Tapping the privacy link starts `PrivacyPolicyActivity`. The fragment's injected fields are populated when it attaches. Confirming the offline dialog writes the selected URL to shared preferences.